The adapter view holders still put explicit casts on every findViewById call, such as (ImageView) or (TextView). This is clutter: it makes the binding code harder to read and flags lint warnings. The aim is cleaner holders that behave exactly as they do now.

In CatViewHolder, the constructor casts each findViewById result to ImageView, TextView or RelativeLayout before storing it in iconView, nameView and parentLayout. findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and change nothing else. The resource ids imgCatIcon, txtCatName and realtiveParent keep their current spelling, because renaming them would mean touching the layouts. If a view ever turned out to be the wrong type, it would still fail with a ClassCastException at the same assignment, so behaviour does not change.

The same cleanup runs through the other adapters, and a few of them also swap in clearer names or MotionEvent constants. There is no new logic to test. A build that compiles, plus a smoke check that each list still inflates and binds its rows, is enough.